The DAO implementations build their "delete everything for this event except these ids" statements and run their single-value queries through a patchwork of differently named helpers. This DAO calls `StringUtil` and `DbUtil`. Others call `HelperUtils`, `Outlines`, `QueryOutlines`, `DaoSupport`, `QueryUtils`, `DbQueries` or `m9b.R` for the same jobs. That makes the DAOs hard to read and maintain, and it leaves them depending on helpers that may not resolve consistently. I want every DAO, including the EventLanguage one, to go through one consistent set of query helpers. The SQL each method runs and the results it returns must stay the same.

Today `deleteByEventExcept` starts its SQL with `StringUtil.newQuery` and finishes it with `StringUtil.compileWithPlaceholders`, which adds the placeholders and the closing ")" and compiles the statement. It then binds the event at index 1 and the ids from index 2 onward. The query methods each call `DbUtil.query(this.__db, j, false)` after `assertNotMainThread`. They return the first row's string or null, or a boolean from `getInt(0) != 0`. Nothing is wrong with that logic. The issue is that every DAO names the same two operations differently, so the helpers are effectively duplicated and unreliable to depend on.

For cursor queries I will call Room's own `DBUtil.query` from `androidx.room.util` and import it, instead of keeping a project-local wrapper. For the IN-list builder, I want one shared helper with a builder-creation method and a placeholder-and-compile method that keeps the current argument order of ids, builder, suffix and database. That way each call site changes only in the names it calls. I could inline the work with `StringUtil.appendPlaceholders` plus `compileStatement`, as the Attendee DAO does. That is more verbose, though, and spreads the same three steps across every DAO, so I will keep it as a single call here.

The same rename has to happen in the Hotel, Venue, EventMeta, SessionId and Attendee DAOs, and probably others, or the project will mix styles again. Binding order must not move. This DAO still casts the list to `ArrayList`, which I am not touching here. An empty id list produces "not in ()", which deletes all of the event's rows. A test should check that deleting for event E with ids [a, b] keeps exactly a and b for E and leaves other events alone, that an empty list behaves as before, and that the lookups still return null both for no match and for a NULL column.